When an ontology imports another, queries run through its OntoBroker reasoner ignore the imported ontology's rules and facts. A query should be answered using the ontology's own content together with that of every ontology it imports, directly or indirectly. Otherwise imports have no effect on reasoning.

At the moment factsOf in OntoBrokerQuery reads a predicate's facts from a single fact store: the EDB and module of reasoner.getEngine(), which belongs only to the queried ontology. The reasoner's getRules likewise collects only engine.getProgram().getRules(). So a rule or fact that lives in an imported ontology never reaches the query. I'll give the reasoner a getEngines() method that returns the ontology's own engine first, then the engine of each ontology from getAllImportedOntologies(), cast through OntologyHandle. getRules and factsOf both iterate over that list. With that, the old getEngine() has no callers left, so it goes away.

Facts still go into the LinkedHashSet, so a tuple present in several engines is kept once. They are still read lazily, on first access per predicate. The test should import farm, which holds q(?X) :- p(?X) and p(b), into an ontology holding p(a). It should then expect exactly {a, b} for ?- q(?X), and confirm the answer is empty before the import.